StyleData's parcel reading depends on odd helper calls, UnlockComposables.readParcelableCompat and CanvasFragment0.illegalState, whose behaviour is unclear. The null path may even return null after "failing". Restoring a style should use the standard AndroidX parcel API and fail plainly when the StyleParameter is missing.

Today readFromParcel in StyleData reads the StyleParameter through UnlockComposables.readParcelableCompat. If the result is non-null, it stores the parameter, reads maskKey with readString and returns Unit.INSTANCE. If the result is null, it calls CanvasFragment0.illegalState("Required value was null.") and then returns null. From this file alone I cannot tell whether that helper throws, so a missing parameter could quietly produce a null result for the continuation. I will read through androidx.core's ParcelCompat.readParcelable, passing the same class loader and StyleParameter class. I will throw IllegalStateException directly with the same message, and the trailing return goes away. This matches what the sibling WhitenFixApplyOperate does with error().

The read order of styleParameter and then maskKey has to stay in step with the write side. A test should round-trip a StyleData, including a null maskKey, and should check that a parcel with a null StyleParameter raises IllegalStateException instead of returning null. Callers that relied on a null return probably need a look.